The multi-player vote in the new-vote screen calls the HTTP client through single-letter methods (J, d0, A, r, o0) and overrides callbacks named d and f, whose meaning is unclear. It also targets its own vote URL constant instead of the shared vote endpoint. It should use the client's readable API and the common vote endpoint, so the code is maintainable and consistent with the other models.

Today ActNewVoteModel builds a timestamped key and encrypts the actId, userName, siteId and playVote params with DESedeUtil.encrypt. It posts them to ActUrl.MULTI_PLAYER_VOTE with the timestamp appended, using EasyHttp.J(...).d0(...).A(true).r(key).o0(...), and handles results in d(ApiException) and f(String). The sibling models (PlayerListModel, NoticeModel, CircleComplainModel, UserCenterModel) are moving to the named EasyHttp API of post, upString, setEncrypt, setEncryptKey and execute, with onError and onSuccess callbacks. A mix of both styles would not compile cleanly against one client, so this file has to follow.

I'll translate the chain one-to-one and keep the key, param string, error message and the code 200 or 224 success check unchanged. PlayerListModel also points its vote call at ActUrl.voteAddVoteEncryptUrl, so I'll use that constant here instead of MULTI_PLAYER_VOTE. I still need to check that ActUrl defines it and that the endpoint accepts the playVote and siteId params this model sends. The @Override annotations on onError and onSuccess will catch any callback name that doesn't match SimpleCallBack. A test should pin the target URL with its timestamp query, the encrypted body and key, and the mapping of codes 200 and 224 versus errors to the presenter.